Two tests in PageFragmentTest, the one checking that scrolling to the end pages the last list and the one checking that a header "more" link that is already a posts URL opens that URL, each carry the same block of steps to get from the home screen to the podcasts page. That duplication makes the tests harder to read, and any change to how the podcasts page is reached has to be made twice and kept in sync. The navigation should live in one place that both tests share, and the tests should behave exactly as they do now.

Right now both tests start main and then run the same steps. They grab the home `widgets_container` and wait until it has 7 children. They click `title_more` on child 5, the Podcasts grid, and then wait for a different `widgets_container` that has exactly 2 children. The only difference between the two tests is the declared type of `main`. One keeps it as `Activity`. The other casts to `MainActivity` because it later calls `MainActivityTest.shown(main)`.

I'll move that sequence into a private static helper that takes an `Activity` and returns the podcasts `LinearLayout`. Taking `Activity` instead of `MainActivity` means both call sites work unchanged, since `MainActivity` passes as an `Activity`. The helper only needs `findViewById`. I'll keep it inside this test class and not in `AppTestBase` or `MainActivityTest`, because the magic indices (7 children, index 5, 2 children) belong to these page tests. Promoting them to a shared base would spread that coupling to other tests.

The checks stay identical. The `shown != home` check matters: it keeps the helper from returning the home container while the new page is still loading. The `getChildCount() == 2` condition is what the later `getChildAt(1)` access in the second test depends on. The helper returns the value from `waitFor`, so callers get a non-null layout, or the wait fails as it does today. Each test keeps its own steps after navigation: the `idle(300)` and scrolling in one, and capturing `MainActivityTest.shown(main)` in the other. No new test is needed. The two existing tests passing as before is the check that the refactor preserved behaviour.